Ticking several of a supplier's orders in the reception orders dialog and continuing can open the lines screen with lines missing. When the orders' replies come back in a different order from the list, the screen can open before every ticked order's lines have been stored. Each order's open lines should be stored before the lines screen opens, whatever order the replies arrive in, and all of them should still be there once it shows. A single order already works and must keep working. A test should cover two orders whose replies arrive out of order.

Today `fetchLinhasEncomendasFornecedor` walks the ticked orders in list order and gives each `fetchLinhasEncomenda` call a boolean `l`, true only for the last element (`i == size`). The callback takes this as `isLast`. On a success it stores its lines, adds `arrayList.size` to the shared `sizeRef`, and only the `isLast` call emits: `LINHAS_SUCESS` when the total is above zero, 2 when it is zero. That state probably leads to the lines screen being opened.

The problem is that "last in the list" and "last to answer" are different things. The replies are handled on network threads. If the last order answers first, its callback emits success while the earlier orders' lines are still in flight, and the lines screen opens with only part of the data. The same threads also do `sizeRef.element += ...` with no coordination, so the running total can lose updates. There is a second problem on the path into the lines screen. `getLinhasDocsSelected` and `deleteDocsPick` pass the whole `docs` string to `deleteDocsNotNecessarios`. The log and the doc comment show it going into a `NOT IN (...)` list. As one bound value, "POH2400001,POH2400002" matches no document number, so every stored line probably gets deleted once more than one order is ticked. With one order the string equals the number, which is why the single-order case works.

The fix for the first problem is to replace the boolean with a shared `Ref.IntRef` that starts at the batch size and counts the orders yet to answer. Each successful reply decrements it, and the reply that brings it to zero is the one that reports. The increment of `sizeRef` and the decrement of `pending` go in one `synchronized(sizeRef)` block, so the total and the "am I last" decision are consistent. `isLast` becomes that block's result, and the emission logic after it stays as it is. I could instead fire the calls one after another, or wrap them in a combined reactive stream. The first makes reception slower for no gain. The second is a far larger rewrite than the existing callback style calls for. For the second problem, `docs.split(",")` gives the DAO one value per document. The DAO method then has to take a list, so its query needs updating to match; I still need to check that it binds a collection. I also need to confirm `docs` is built without spaces after the commas. Both doc comments change to describe the counter and the split.

Edge cases: an empty list still makes no calls and returns an empty list, so the counter is never read. One order starts the counter at 1, and its reply reports, just as today. The zero-lines case still emits 2, but only once every reply is in.

To test this, I move the existing login, supplier tap, order ticking and continue steps into a helper that ticks any number of orders and returns the `PickingActivity`. The current test then uses that helper. The new test puts a small local HTTP relay between the app and the stub ERP. The app is pointed at the relay through the `erp.url` system property. The relay forwards each body with its `Authorization` header and holds back the POH2400001 reply by 3000 ms, so POH2400002 answers first. Ticking both orders must end with 3 lines: two open lines of POH2400001 and one of POH2400002. The relay is stopped in a `finally`.

That count pins down both problems. An early success would open the screen with only POH2400002's line. The single-string delete would leave the screen with none.